The quick-action popup code in this class is harder to read than it needs to be. The click handler creates an ActionItem that it never uses. The loop that builds the menu items sits inside an extra block with step and limit variables, which hides the fact that it simply runs over 0 and 1. There are also stray empty statements after closing braces. The goal is a tidier version that keeps the same behaviour: the same menu items, ids, icons and titles, and the same responses to clicks.

In _ac_click, the code creates a local de.amberhome.quickaction.ActionItem and never reads it. The switch only looks at _quickaction.GetActionItem(_index).getTitle() and matches it against "Add", "Edit" and "Delete". The local adds nothing, so I'll drop it. The stray ";" after the if/else inside case 2 and after the switch are empty statements, so removing them is safe. In _initialize, the menu loop is wrapped in its own block with final step15 = 1 and limit15 = 1. Its condition checks both step signs, and the increment is the cast expression (int)(0 + _i + step15). Because the step is fixed at 1, this is just _i running from 0 up to and including 1.

I'll write it as a plain for (_i = 0; _i <= 1; _i++). _i stays the class field, not a new local, so any code that reads it after the loop still sees 2 when the loop ends. The comment says only Add and Edit are added, and that each item's id equals i. Both stay true, because the body still calls _item.Initialize(_i, _menutitle, ...). The switch that sets up "Delete" at i = 2 never runs, and I'm leaving that as it is. The leftover ";" after the inner switch and after the closing brace of the old block go away too. I'm careful to keep <= and not change it to <, since that would drop the Edit item.

The other files are getting the same cleanup: empty statements, counted loops, and an unused ActionItem in another handler. A test should check that the popup has exactly two items, "Add" with id 0 and "Edit" with id 1. It should also check that clicking each title goes to the same branch as before, and that a non-admin user still sees the "Access Denide." toast in case 2.